The shared swipe-list binding still exposes screen-specific field names. The recycler is called rvDaftarSupply, named after the supply list, and the search box is inputSearch. Every screen that reuses this layout has to reach through those names. The binding should instead expose generic names, rvList and etSearch, so that any list screen can use it without confusion.

SwipeListBinding2 is a generic binding holding a toolbar include, a search field, a footer, a refresh layout, a recycler and an empty-state text. The recycler field is still called rvDaftarSupply, which ties it to one feature. The search field is inputSearch, which does not follow the et prefix. I am renaming the public final fields to rvList and etSearch. In the constructor I assign them from the existing parameters. I leave the constructor parameter names alone, since they are local and no caller depends on them. Adding aliases that keep both names would only carry the confusion forward.

These are public fields, so every consumer that reads binding.rvDaftarSupply or binding.inputSearch needs updating. That probably includes fragments and activities that set adapters, scroll listeners or text watchers. If this binding is generated from an XML layout, the view ids there probably need the matching rename too, or regeneration will restore the old names. That still needs a look. Compilation is the main check. A quick run of one list screen should confirm the adapter and search still wire up.